Across the app, view lookups and similar calls still wrap their results in explicit casts, such as (ImageView) findViewById(...), which the tooling flags as redundant. These redundant casts should go. That makes the code quieter and clears the warnings, and behaviour stays exactly the same.

In ReportActivity's setup, each widget (img_back, the three checkboxes, edt_comments, btn_report_submit) is fetched with findViewById and then cast to its declared type. With the newer support/AppCompat APIs, findViewById is generic and returns the target type, so those casts add nothing. The IDE reports them as redundant, and they make the block noisier than it needs to be. The same pattern shows up in other activities and in HomeAdapter's view holder. SplashScreenActivity has an equivalent case with getParcelableExtra, so I'll handle all of them together and keep the style consistent.

Dropping the cast only compiles if the target SDK and AppCompat level provide the generic signature. Since the other classes rely on the same thing, that is probably already true. Nothing changes at runtime: a mismatched layout type still fails when the field is assigned. There is no behaviour to test, so a clean build and a quick pass through the report screen are enough.